The router factories in the feature modules (Repairs, Orders, Home, Cards) are typed against an unclearly named provider interface, `kg.c_2`. Their class declarations, `activityProvider` fields, constructors and static `create` methods should use Dagger's `dagger.internal.Provider` instead. The factories then read clearly, and the wiring that builds them works in the same terms.

Today RepairsModule_ProvideRouterFactory implements the raw `c_2` and takes a `c_2<MainActivity>` in its constructor, in its `activityProvider` field and in `create`. The MainActivity provider is the dependency it consumes, and the factory itself is also the provider it exposes. Both roles use this opaque type, whose meaning is unclear from the name. The sibling factories in Orders, Home and Cards share the same pattern, so the move to `dagger.internal.Provider` has to be consistent across all of them. Otherwise callers passing one kind of provider into another factory's `create` would no longer type-check.

I swap the `kg.c_2` import for `dagger.internal.Provider` and leave the other imports and the `module` field as they are. This class stays on the raw type rather than picking up a type argument, as Home and Cards have. The components that call `create` probably need a look so that they hand over `Provider` instances. A compile of the component wiring is the main check. A test should confirm that `get` still returns the router derived from the supplied MainActivity.